The order history list no longer builds against the current order model and base orders adapter. It still uses the old view holder type, the old order ID property name and a list type that callers holding a read-only list cannot supply. Its popup menu is also shown and dismissed through unclearly named calls instead of the normal PopupMenu API. The history screen needs to compile and behave as before: each row shows the bonus payment price, tapping a row opens that order, and the menu button opens a per-order popup that can be dismissed.

The adapter subclasses BaseOrdersAdapter, which takes a List<Order> and declares an open nested holder named OrderViewHolder. This adapter still takes a MutableList<Order> and overrides onCreateViewHolder and bindItem using BaseOrdersAdapter.BaseOrderViewHolder. Because the base class declares OrderViewHolder, those overrides no longer match anything. The rows also read order.orderUid, but the model exposes the ID as orderUID; the Java field views call getOrderUID(). The popup is driven by popupMenu?.a() and popupMenu!!.e(), and it is unclear what those names refer to. I plan to replace them with PopupMenu's own dismiss() and show().

I will change the constructor to take List<Order>, because the base only needs a read-only list. I will retarget both overrides and the inner holder's supertype to BaseOrdersAdapter.OrderViewHolder. The inner class has the same simple name, so the supertype and override signatures must be written with the BaseOrdersAdapter qualifier. Inside bindItem, the unqualified cast `holder as OrderViewHolder` resolves to the inner class, which is what onCreateViewHolder returns, so the cast holds. I could rename the inner class to avoid the shadowing, but keeping the name is less churn. The findViewById lookups gain !!, which matches what ActiveOrdersAdapter does and fails at holder creation if the layout lacks an ID. Callers that build this adapter probably need a look to confirm they still pass a compatible list.

A test should check several things. Tapping a row calls listener.addAddress with the order's orderUID and Screen.MyOrders. The menu button opens a popup for that same ID. dismissPopupMenu() is a no-op before any popup exists, which the safe call already covers. The price text is built from general_cash_name_formatter and bonusPayment.